The main controller no longer builds against the rest of the application. Several classes it works with now use different names for themselves, their fields and their methods: the preferences store, the about dialog, the journal exporter and its background task, the report helper, the company panel, the background job, the template exporter and the protocol selection dialog. The controller still refers to the old names, so the whole program fails to compile. It should build again and keep behaving exactly as before: the same menu actions, the same saved preferences under the same keys, and the same dialogs and exports.

The dispatcher in this controller is one long switch over action codes. Each branch reaches straight into the fields and methods of other classes. Startup reads the last table view from SettingsStore under "tableExaminations". Action 8 writes that view and the selected register id back before exit. Action 9 fills in AboutDialog's registerButton, registrationLabel and infoLabel. The export branch uses the exporter's parentFrame, targetFile and ExportWorker with its progressDialog. The import branches use ReportHelper.loadEntity and ReportHelper.parentComponent. Other branches use BackgroundJob.prepare and worker, ResourceExporter.saveResource, SelectionDialog.showMode, and the company panel's table, company and register fields.

All of those collaborators now go by different names. Elsewhere in the project the same renaming is visible: code that used AppSettings.loadById now calls ReportHelper.getEntityById, and AppConfig has become ProgramOptions. So this is not a behaviour fault. It is a set of stale references. The fix I want is a straight one-for-one substitution: PreferencesStore for SettingsStore; exitButton, registeredVersionLabel, registeredVersionText, registerPrompt and statusLabel on the about dialog; frame, outputFile, ExportTask and progress on the exporter; getEntityById and parentFrame on ReportHelper; fill and preview on BackgroundJob; ExcelExporter.exportTemplate; ExamProtocolDialog.showTab; and companyTable, currentCompany and lastRegister on the company panel.

I could add forwarding aliases under the old names so this file stays untouched. That would leave two names for each member and hide which one is current, so I will update the call sites instead. I also do not want to restructure any branch while I am in here. Every condition and early return stays as it is: the canLeavePanel check, the rows.isEmpty() abort, the isReportAccording branch, the id comparison in case 57, and the ".xml".substring(1, 4) extension. The comments describing that behaviour stay valid, and only names move.

The riskiest spot is persisted state. The keys "tableExaminations" and "register_id" stay literally the same. The node names still come from this.getClass().getName() at startup, owner.getClass().getName() in action 8, and holder.getClass().getName() for the register id. Startup still passes Status.valueOf the stored name with TABLE_REGISTER_EXAMINATION as the default. If PreferencesStore keeps using the same backing storage as the old store, existing users' saved view and register come back as before. That still needs a look in the store class itself. If a renamed class is used as a node name anywhere, previously saved values would silently stop being found.

The about dialog needs care because the new field names do not line up with the old meanings at a glance. The button that used to be registerButton is now exitButton. The registered and unregistered texts are now registeredVersionText and registerPrompt. I need to map each old field to its counterpart by role, not by name similarity, or the two branches would show the wrong label. The same goes for the exporter, where progressDialog on the old worker becomes progress on ExportTask. Beyond this file, anything else still using the old names would also break the build. A full compile will reveal those sites.

A test should first pin down that the project compiles. After that, it should check the observable behaviour of the touched branches. Setting a status, exiting through action 8 and starting again should restore the same table view and register. The about dialog should show the registered text with the button disabled in one state and the prompt with the button enabled in the other. Exporting an empty journal should still show the abort message. The XML import and the activity-codes template export should open their dialogs and write their files as before.